When a signed-in user changes their email from the account settings, the server accepts it, but the app keeps showing the old address. The settings screen only shows the new email after the user signs out and back in. That is confusing, because it looks as if the change failed even though it worked. Once a successful email change comes back from the server, the session's user should hold the new address at once, so the settings show it right away. Changing a name already behaves this way. Password changes should behave as they do now.

Today UpdateInfoViewModel sends both account changes through submitChange, which takes only an Operation. It dispatches OnStartUpdate, runs the ApiRequest, and on a reply without GraphQL errors it dispatches OnUpdateSuccess. If the reply has errors, it dispatches OnUpdateFailed with the first error's message. Nothing in this path touches the signed-in user. The constructor already receives a UserSessionManager but never stores it, so the view model has no way to change the session's AppUser. Whatever the settings screen reads for the email therefore stays stale until the session is rebuilt at the next sign-in.

I will keep the UserSessionManager in a field and pass submitChange the new email, or null for a password change. On success, when an email was given and users.getUser() returns a user, I build a copy with only the email replaced and hand it to users.updateUser. Every other field is carried over from the current user: first and last name, wish list id, phone, balance, shipping addresses and birth date. The session update has to happen before OnUpdateSuccess is dispatched, so whatever reacts to success already sees the new email. I could have re-fetched the customer from the server after the mutation. But the server has just accepted the new value, and a second request adds latency and another way to fail. The name change reportedly updates the session's user in the same local way, so this keeps the two consistent.

There are a few edge cases. If there is no session user (getUser returns null), I skip the update and still report success. On failure or a network error the session stays untouched, which is right because nothing changed on the server. Password changes pass null, so they never touch the user. I still need to check that updateUser actually notifies the account settings screen, since the screen only refreshes if that call propagates. The doc comment on submitChange should mention the session update.

The account settings test already checks that the new credentials can get a token. It should also wait for "mail.changed@example.com" to appear on the screen right after returning to accountSettingsFragment. That pins down that the display refreshes without signing in again.